The service-center screen's view binding does not line up with the rest of the app. Every helper call in HomeServiceFragment_ViewBinding goes through a `binder.Utils` qualifier whose origin is unclear. The other binding classes call Butter Knife's own `Utils` helpers (findRequiredView, castView, findRequiredViewAsType). As things stand this binding is probably not building cleanly. I want it to use the same helpers as the other binding classes, so the fragment's rows, "my list" button, human-service entry and title bar views are bound and clickable like the other screens.

Today the binding constructor for HomeServiceFragment looks up each clickable row, from layout1 through layout8, then btn_my_list and layout_human_service. It does this with `binder.Utils.findRequiredView` and then narrows the view with `binder.Utils.castView`. It keeps each view in a field such as viewLayout1 or viewMyList and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. Three more views, tv_online_time, tv_titlebar_name and btn_titlebar_back, are bound with `binder.Utils.findRequiredViewAsType` and get no listener. The calls themselves are correct in shape. The ids, field descriptions and target classes (AlphaLinearLaoyut, AlphaButton, TextView, ImageView) all match the fragment's fields. The problem is the `binder.` qualifier. It is unclear what package that refers to, and it is probably not something the compiler can resolve.

The other binding classes point the same way. GameRecommendActivity_ViewBinding is moving to an import of `butterknife.internal.Utils`. It and ChuanqiSearchAppActivity_ViewBinding are switching their short-named helper calls to findRequiredViewAsType and castView. DebouncingOnClickListener in this file is already used by its simple name. So the natural fix is to call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` by the simple name as well. I also need to check that this file's imports bring in `butterknife.internal.Utils` and not some other class called Utils.

I could instead write out `butterknife.internal.Utils` in full at each call site. That would work, but it is noisy across roughly twenty-five calls and would make this one binding class look different from its siblings. Keeping the simple name plus one import is easier to read and easier to keep in step with the other bindings.

Nothing about behaviour should move. The argument lists stay exactly as they are. Each clickable view is still found once with findRequiredView, and castView only checks the type of that already-found view. The description strings such as "field 'mLayout1' and method 'onViewClicked'" stay the same, so a missing id still fails with a message naming both the field and the method. The three listener-free views are still not kept for unbind. I have to be careful that no call is left half-converted, because every binding in the constructor goes through these helpers.

This also has to agree with the fragment itself. In HomeServiceFragment the `@BindView` annotations currently carry no id, and `@OnClick` on onViewClicked has no id list. Those need the matching R.id values: layout1 to layout8, btn_my_list, layout_human_service, tv_online_time, tv_titlebar_name and btn_titlebar_back. The fragment's imports for AppDetailLauncher, AccountSession, ActivityUtils and AppConfigManager move to their app packages at the same time. The other binding classes get the same helper renaming. Further files are probably involved as well, and I will check for any remaining `binder.` or single-letter Utils references across the project.

For a test, I would inflate the service-center layout and run the binding against it. Every annotated field should then be non-null and of the declared type. A click on each of the ten clickable views should reach onViewClicked with that view's id. After unbind, the stored views should no longer forward clicks. A layout missing one of the ids should fail with the field-and-method description string, which pins down that the messages survived.